The map POI controller no longer lines up with the code around it. The alerts listener callback and the map settings accessors have new names, and the controller still uses the old ones. Its background POI computation and its profile subscription go through unclear helper classes from an unrelated package, so nobody can tell what they run. The controller should use the current names and state plainly what each callback does, while showing and hiding POIs exactly as it does today.

Today the controller overrides onPoiListUpdated. It gates on getPoisEnabledSetting(), counting a null value as enabled. When enabled, it stores the list in pois2 and starts a thread named "AppThComputePois". That thread runs `new k_2(this, 7)`, and the subscription to geometryProvider3.getProfiles() passes `new c_2(this, 15)` as its consumer. The integer tags hide what actually runs. The listener method is now onAlertsUpdated and the setting is getDisplayMapAlerts(), which is probably why the class no longer lines up with its callers. The sibling overlay controller is getting the same treatment: its popup refresh task and tap handler are becoming lambdas, and it reads getDisplayAlertPolygon().

I'll rename the override and the internal call that re-pushes pois2 after the popup managers are cleared. I'll also read getDisplayMapAlerts() while keeping the null-means-enabled rule and the rule that a disabled update is neither stored nor computed. The two opaque wrappers become lambdas that call computePois(this) and reloadPois(this). I'm keeping those as helpers that take the controller so the threading and error logger stay as they are. I still need to confirm those helpers exist with that shape. Once nothing uses the k_2 import, I can drop it.

Tests should pin down four things:
- A false setting leaves pois2 untouched and starts no thread.
- A null setting behaves like true.
- Each profile emission triggers a reload.
- Clearing the popup managers re-delivers the stored list through the renamed callback.